The VOD status repository has two sets of insert and update methods, the older ones and ones with a "2" suffix, and the use cases call the "2" versions. That naming is confusing. Callers should use one plainly named insert and one update path. The episode playable's data property name is also unclear and should say what it holds.

Right now updateVodEpisodeProgress reads playable.episodeData. It swaps a Long.MAX_VALUE position for the episode's durationInMillis, builds a VodStatusUpdateData, and then calls insertVodStatus2 when playable.vodStatus is null and updateVodStatus2 otherwise. VodMovieUpdateUseCase has the same branch. The "2" suffix probably marks a second version that sits next to older methods. I want one set of names, so the repository methods become insertVodStatus and updateVodStatus. Any old versions with the same names probably need removing or merging in the repository first. I'm renaming rather than adding more wrappers, because wrappers would keep the duplication. Renaming episodeData to vodEpisodePlayableData on VodEpisodePlayable makes the property's owner clear.

Other things still to do: the repository interface, its implementation, and any fakes or mocks used in tests. All of them need the new names, and any other callers need a check. Tests should pin down the branch. A null vodStatus must call insertVodStatus, and an existing status must call updateVodStatus. A position of Long.MAX_VALUE must resolve to durationInMillis, for both episodes and movies.